Several map-related parameter and local names are misleading or meaningless. In MapFragment, the location callback's flag is called initialMapLoaded, though the abstract contract calls it needzoom. Elsewhere there are names like paramMapPoint, str, iterator1, Target/Terget and TERGET. Rename them so the code reads clearly, without changing behaviour.

In MapFragment, locationChange takes a boolean named initialMapLoaded. When the fix is non-null, the method creates or moves the GPS marker and then calls centerMap only if that flag is true. The abstract declaration in BaseMapFragment names the same flag needzoom, and its own first argument is paramMapPoint. The override's name claims the flag is about the map having loaded. What the flag actually controls is whether the map recenters on the fix. BaseMapFragment itself passes false along with a null point. I'm renaming the flag to needZoom in both places so the override and the contract agree and describe what the flag does.

While I'm at it, I'll fix the other opaque names. In BaseMapFragment, getBundle's int argument becomes mapPointId, addPoint's argument becomes name, and the search loop's iterator1 becomes customMapPoint. In MapArea, Target/Terget become pathX/pathY, and floodFild's TERGET becomes REPLACEMENT, along with the comment that describes it. Java parameter names don't affect overriding or callers, so these are purely readability changes. The existing behaviour should still pass, and no new test is needed.